The notification helper will no longer build once the rest of the code moves to the new layout. The shared lifecycle listener interfaces, the app resources holder, the chat settings store and the avatar manager are moving to new packages, and the conversation record's accessors are being renamed. The helper still refers to the old packages, interfaces and getters. It needs to follow the new layout so the app still compiles. Behaviour must not change: the notification should show the same total message count, last-message text and time, and should save the same fields and remove the same entries as it does today.

This class takes part in several lifecycles. It implements a support-library interface, ArchiveModeListener and RefreshListener. It also implements three lifecycle listeners imported from the data package: NetworkListener, ConnectivityListener and ConnectionListener. It builds the status notification from a list of Record objects. It sums getCount() across them for the total, shows getText() of the last record (only when showMessage is set) and formats getTimestamp() for the time field. When it adds a conversation it stores the message id, text, timestamp and count, and it removes a conversation when getMessageId() equals the incoming msgId.

The cause is outside this file. The project is consolidating its lifecycle hooks into the core package. In the related code, loader-style callbacks such as reloadFromDatabase, reload and loadRoster all become onLoad, and packet callbacks become handlePacket. AppResources moves to core. ChatSettingsStore moves to core.sound.chat and AvatarManager to core.extension.avatar. The Record accessors are being renamed as well. As a result this class would point at types and methods that no longer exist.

I will keep this strictly mechanical. The three old listeners become OnInitializedListener, OnLoadListener and OnCloseListener from core, and the moved classes get their new imports. Each Record call maps one to one: getCount becomes getRevision, getText and setText become getDescription and setDescription, getTimestamp becomes getModified, and getMessageId becomes getName. These new names read oddly for a chat record; a "revision" is being used as an unread count. I considered adding wrappers or keeping old-named aliases on Record, but that would split the vocabulary the rest of the codebase is moving to. The local variable names in the save path (msgId, text, timestamp, count) still describe the meaning, so I will keep them. That keeps the intent readable and the database write unchanged.

Several spots need care. The total is still an int sum over every record, so the example in the comment (2, 1 and 4 giving 7 across three contacts) should still hold. The removal check still calls equals on the record's id without a null guard, exactly as before, so I am not adding or removing any failure modes. The "LOC::" to "Location: " replacement must still happen before the text is read back for saving. That only works if setDescription and getDescription hit the same field, which I should confirm on Record.

More has to change than the imports and the implements clause. The callback methods this class overrides from the three listeners probably carry the old method names, and they will need renaming to match the new interfaces, in line with the onLoad renames elsewhere. The exact signatures still need a look. Any other caller of the old Record accessors also has to be updated. It is also worth checking that the helper is still registered with whatever dispatches the new lifecycle events, so it keeps receiving them.

A test should fix the observable behaviour. For several records with known counts, the quantity string should use their sum and the contact count should equal the number of records. The second text line should show the last record's description only when showMessage is on, and be empty otherwise. The time field should format that record's modified date. Adding a location message should save "Location: …" with the matching id, date and count. Removal should happen only when the message id matches.